Many lambda and action classes signal "nothing to return" by returning an unclear static field, `v4.y_2.a`, instead of the standard Kotlin unit value. Readers have to look up what that field is before they understand that these methods simply finish. We want every such spot to return `kotlin.Unit.INSTANCE` directly, so the intent is obvious at a glance. Behaviour must stay exactly the same. This covers the switch-based predicate class and the other callbacks across the codebase.

In `ComparisonPredicate`, several switch branches end by returning `v4.y_2.a`: setting the player view's resize mode, toggling the `nas_auto_sync` preference, filling in semantics, setting the flag `t` on `V3.f_2`, and the serial descriptor builder. Other classes use the same field as the unit value. Some return it directly, and some store it first in a local typed `kotlin.Unit`, as in `DismissAction`, `HomeScreenLambda` and `SelectionCycler`. Those typed locals suggest the field holds the unit instance. The name itself tells the reader nothing.

My plan is to replace each use with `kotlin.Unit.INSTANCE`, which states the meaning in place. I considered renaming or wrapping the field, but any alias would still hide what is returned, and code that already declares `kotlin.Unit` locals works better with the real constant. I only swap the value expression. The typed locals, the `Object unit` local in `PlayerControls`, and the control flow stay as they are. Branches that return something else stay untouched, such as the array lookup by index and the default branch that builds a `": "` string.

I have to cover every reference across the project, not just this file, and then check that nothing still reads `v4.y_2.a`. I also need to look at whether the field's declaration is still needed. The main risk is a caller comparing by identity against `v4.y_2.a`. If that field really holds `Unit.INSTANCE`, the comparison still matches, but I should confirm that. A test can invoke a few of these branches, for example the `nas_auto_sync` toggle, and assert that the result is `kotlin.Unit.INSTANCE` and the side effect still happens.